The password-reset screen has three problems. The request sends the raw field text, so stray spaces around the phone number, code or password reach the server even though validation ran on trimmed values. The SMS countdown keeps running after the screen closes. Each time the countdown finishes, another copy of the phone-number text watcher is attached. The screen should send exactly what it validated and clean up after itself.

In the submit path, phoneNumber, confirmpassword and newPwd are the trimmed values that the checks look at. The HashMap is then filled straight from mPhoneEditText, mIndentifyEditText and mPassword_inp with getText().toString(), so what gets validated and what gets sent can differ. I'll put the already-trimmed locals into the map and update the comment to match. The name confirmpassword is unclear, but it holds the code that goes under "identifyingcode", so I'll leave it as is. Separately, nothing cancels mTimeCount. I'll override onDestroy to cancel it when it is non-null and call super afterwards, so the timer's callbacks stop touching views after the activity is torn down.

At the end of the countdown, addTextChangedListener(watcherPhone) runs each time, which probably leaves duplicate watchers firing. Removing it first is harmless if it isn't attached, so the add stays idempotent. Tests should check three things: a phone entered with surrounding spaces is sent trimmed; destroying the activity mid-countdown leaves no timer running; and after two countdowns a single text change triggers watcherPhone once.